Speaking text with an end-of-speech callback is unreliable when several requests arrive in the same millisecond. They get the same task id, so a later request overwrites the earlier one's callback. Then only one callback runs, and it may be the wrong one. A request made with no callback can also crash when its end notice arrives. Separately, scanning TTS models leaves the streams of remote and local model files open after parsing. The fix should make every speak request's callback run exactly once, at that request's own end. A request with no callback should end quietly. Each model file should be closed once it has been read.

Today the task id for a speak request is the low 32 bits of System.currentTimeMillis(), and the callback is put into pendingCallbacks under that id before the command goes out. Two calls in the same millisecond produce the same id. The second put replaces the first callback, and when the first end notice comes back it runs the second request's callback. After that the id is gone, so the second end notice does nothing. The cleanest fix with the map already there is to start from the time-based id and step it up while the map still holds that key. The id keeps roughly the same form, and the one collision case is handled without new state. The end notice still arrives as the same int, so matching stays exact. The end handler uses containsKey and then calls remove(taskId).run(). A request stored with a null runnable passes the containsKey check, and calling run on null would throw. So I remove the entry first and only run it if it is non-null.

In scanTtsModel the remote branch gets an InputStream from ttsModelMapping.getData(), parses it and never closes it. I close it after parseTtsInfo, guarded against null, and log any IOException. The local branch opens a FileInputStream per path and also never closes it. I change that to try-with-resources. The catch then has to widen from FileNotFoundException to IOException, because close can throw. A file that cannot be opened still only skips that path. parseTtsInfo may already close the stream itself; that needs a look, but a second close on these streams should be harmless.

A test should queue three speaks in the same millisecond: two with callbacks and one with null. It should read the task ids sent with the speakText2021 commands, fire the end notices out of order with the null one first, and assert that exactly "one" then "two" ran, with no exception.